Magic strings are scattered across the app. Field type names like "Date" and "String", preference keys such as "master password", "hint" and "masterkey_encrypted", the preferences file name, the log tag and icon paths are all repeated as literals in many classes. A typo in any copy silently breaks behaviour. For example, a mistyped field type would no longer match what the template editor expects. These values should be defined once and shared everywhere, with no change in behaviour or in the stored values.

In this DAO, the default templates are built by calling template.addField with a label from resources. Date-typed fields (expires_on, issue_date, expiration_date, purchase_date) pass the literal "Date" as the second argument. The same literal also shows up in EditTemplate's list of type values, next to "String", "Number" and "Phone". The one-argument Template.addField defaults to "String". Nothing ties these copies together, so the seeded templates and the editor's type dropdown could drift apart without anyone noticing.

I'm moving these values into a shared Constants class in com.draravel.safe and importing it here. Each "Date" literal becomes Constants.DATE. I'm keeping the values exactly as they are, "Date" and so on, because they are probably persisted with saved templates. Renaming them would orphan existing data. I'm not adding an enum. That would mean changing Template.addField's signature and whatever reads the type back from the database, which is a much larger and riskier change than just centralising the strings. The same sweep covers the other literals across the project: the preference file and keys in MasterPassword, TimeoutActivity and AESUtils, the log tag, the "AES" cipher name, the extSdUri key in IOUtils, and the icon base path and default icon in Template and EditTemplate. The constants must keep those exact strings too, since existing preferences and encrypted keys depend on them.

Nothing in this file changes besides the import and the argument swaps. The templates seed the same fields in the same order. A test should seed the default templates and check that the date fields still carry type "Date". It should also check that each constant equals its old literal, so a later edit can't quietly change stored keys or type names.